The `ComposableLambda` class, which wraps two composable calls and picks one by mode, is declared against types with unclear short names for the function interface it implements, its callbacks, the composer, the modifier, the content lambda and the unit value it returns. Readers cannot tell what is being passed, and the surrounding screen classes are moving to the standard Kotlin function types and the Compose runtime and UI types. This class needs to use those same types so callers type-check against it and its purpose can be read without guessing. Rendering behaviour must stay exactly as it is.

The class has two constructors. The first sets `mode` to 0 and stores a path string, a merge flag, a strategy int and two callbacks. The second sets `mode` to 1 and stores a flag, a callback, a modifier and a content lambda. In `b`, mode 0 casts its fields and the composer argument, then calls `Logger.render` with a change mask from `f1.d_2.W(1)`. Every other mode casts to a modifier and a content lambda and uses `f1.d_2.W(this.flags | 1)`. Both paths then return the unit singleton. Every type involved sits behind names like `h6.e_2`, `h6.a_2`, `f1.p_2`, `r1.q_2` and `n1.a_2`, and they say nothing about what they are.

The need comes from the neighbouring classes. `LoginScreenContent`, `NotesScreenLambda` and `ChatScreenContent2` are switching to `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.runtime.Composer`, `MutableState` and similar types. Those classes hand callbacks into this one and take it back as a two-argument function, so this class has to declare the same types or the calls stop lining up. I could keep the old names and add thin adapters at the boundaries. That would double the number of types for the same thing and hide the mismatch instead of removing it. So I change the interface to `Function2`, the callbacks to `Function0`, the composer to `Composer`, the modifier to `androidx.compose.ui.Modifier`, the content to `ComposableLambdaImpl`, and the return to `kotlin.Unit.INSTANCE`. All of these are the same kinds of values the old names carried.

Some things stay as they are. The mask helper `f1.d_2.W` and the `t5.c_2` type of the `second` field are not touched. Because `second` is cast to `Function0` in one branch and to `ComposableLambdaImpl` in the other, I still need to check that `t5.c_2` can hold both, or widen it to `Object` later. The entry point is still named `b`. Whether that matches what `Function2` requires, or whether a bridge elsewhere covers it, also needs a look across the other converted classes, since `LoginScreenContent` also overrides `b`. Any caller still building this class with the old types must change in the same sweep.

A test should build the class through each constructor and invoke it with a composer. For mode 0, it should check that `Logger.render` gets the stored path, flag, strategy, first callback, second callback and the mask from `W(1)`. For mode 1, it should check that the mask is derived from `flags | 1`. Both modes should return `Unit.INSTANCE`.